The mouse-wheel series menu still calls the old navigation and modality lookup APIs. After the move of navigation-type preferences and the modality registry rename, it no longer builds against the current code. The wheel menu should read and save the per-modality default wheel navigation mode as before, through the current preference and registry APIs.

Today WheelActionMenu reads the wheel mode through ViewportNavigator.getNavigationType and saves it from each button's action listener through ViewportNavigator.setNavigationType. createWheelMenu resolves the modality with ModalityRegistry.byUpperCaseName and hands the menu the raw context of the current object. The navigation-type preferences now live in DatasetNavigationPreferences. Its getter and setter take and return WheelSeriesMode and default to SERIES_IN_ALL_VIEWPORTS, so the menu's types match it directly. The registry's modality lookup is now forModality, which takes the modality from imageView.getDataset().getModality() as before. readWheelMode and the setter take a DisplaySettings, so createWheelMenu has to pass getContext().getDisplaySettings() rather than the context itself.

I am keeping the menu's behaviour the same and only updating the call sites; the null check in readWheelMode stays. Other callers of byUpperCaseName and of ViewportNavigator probably still need a look as well. A test should check that choosing a wheel mode for a modality persists, and that reopening the menu shows it selected.